The new-year sale dialog sets its fullscreen mode with a raw hex literal for the system UI visibility, so nobody can tell which flags it applies without looking them up. It should say which immersive fullscreen flags it uses, matching how the other purchase dialogs read, without any change to how the dialog looks. The click handler's `var` for the package name should also become a `val`.

In `show()`, `IapSaleOffNewYearDialog` sets the window to MATCH_PARENT in both directions. It then assigns `0x00001706` to `window?.decorView?.systemUiVisibility`, and only a comment says what that means. I add the bits up as the `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their sum is exactly 0x1706. So I write those six flags OR-ed together in place of the literal, and I drop the comment because the names now say the same thing. `IapRewardDialog` already builds the same set this way, using static imports. Here I'll use the `View.`-qualified names and add the `android.view.View` import.

This is meant to be a pure readability change. The resulting integer is identical, so the dialog should still open fullscreen with the navigation bar hidden and coming back as sticky immersive. A check of `decorView.systemUiVisibility` after `show()` should pin that value. Separately, `packageName` in the `btnContinue` click handler is never reassigned, so it can be a `val`. The listener logic that reads it at click time stays as it is.